Appending a suffix such as "%" to a number is currently done through two differently named helpers in two packages, so call sites like the battery level label and the progress title disagree. We want one shared formatting helper, used the same way everywhere, so that labels stay consistent and are easy to find.

Right now BatteryUiUpdateTask imports StringFormatUtils from app.format and calls withSuffix(level, "%") for the progress center title. The Kotlin AnimationAdapter calls appendSuffix(getBatteryLevel(context), "%") on a StringFormatUtils for the same job. Two names for one operation is confusing. I'm consolidating into app.util.StringFormatUtils with a single format(value, suffix) method and moving both callers onto it. The alternative would be keeping withSuffix and aliasing appendSuffix to it, but that leaves two spellings around. The levelText label built through StringBuilderHelper.appendAndBuild and the voltage concatenation, which deliberately keeps the decimal part, stay as they are.

Other callers of the old package or method names probably exist and need a search so that nothing still imports app.format. A test should pin down that format(level, "%") produces the same string the old helpers produced for integer levels, including 0 and 100, so the progress title text does not change.